The LiveData fields in ScanDetailsViewModel are named for something other than what they carry. pdfHelper holds error messages. pendingScans holds the validate response. printResult holds product details. labelPdf holds barcode information. validateResult holds the raw label-PDF response. Every fetch also keeps its result in a local called data1. Anyone wiring observers in ScanDetailsFragment has to look up what each field really carries, and it is easy to hook the wrong observer. The fields should be named for their contents. The behaviour has to stay exactly as it is.

At present each coroutine in ScanDetailsViewModel other than the printLabelPdf one calls a method on FromServerRepositoryImpl. It clears loading and then branches on the AppResult. On Error it calls reportError with the field pdfHelper. On Success it writes the payload to a field and sets pdfHelper to null. The odd part is where each payload goes. Barcode information goes into labelPdf. Product details go into printResult. The validate response goes into pendingScans. The raw printLabelPdf response goes into validateResult, the one plain MutableLiveData<Any?>. sourceInformation is the only field already named for what it holds. Nothing is broken at runtime; the names simply describe the wrong things.

The fix is a rename, and I mean to keep it purely that. pdfHelper becomes errorMessage, because it only ever carries the reportError output or null. pendingScans becomes validateResponse. printResult becomes productDetail. labelPdf becomes barcodeInformation, so that labelPdf is free for the field that really holds the PDF result, the one validateResult holds today. The local data1 becomes result in every method. I considered leaving the field names alone and adding comments, but the comments already in the file are the only thing making the code readable, and they would keep drifting from the names. I also considered merging fields or changing the types. That is a behavioural change, and I keep it out of a rename.

The tricky part is reusing labelPdf for a different field. After the rename, labelPdf is a MutableLiveData<Any?> holding the raw printLabelPdf response. It is no longer a SingleLiveEvent<BarcodeResponse?>. Any caller that still treats labelPdf as barcode data would compile against the new field, because Any? accepts anything in the observer. That caller would then silently get the wrong stream. So I have to rewire every reference at the same time, not rely on the compiler alone. The types themselves stay as they are. validateResult's SingleLiveEvent-versus-MutableLiveData distinction moves with it under the name labelPdf, so the re-emit behaviour on rotation does not change.

In ScanDetailsFragment the observers move with the data. printResult's observer, which uses ScanDetailsObserver code 6, now observes productDetail. validateResult's observer, code 0, now observes labelPdf. pendingScans' observer, code 1, now observes validateResponse. labelPdf's observer, code 3, now observes barcodeInformation. The integer codes inside ScanDetailsObserver stay the same, so the dispatch still gets the same payload types it did before. Whether any other class, such as the observer itself or a layout with data binding, refers to these fields by name still needs a look. A missed binding expression would only fail at build time or during binding.

I update the comments too. The one explaining why errorMessage is set to null on success now names errorMessage. The one about failed validation leaving the previous value in place now names validateResponse. The Any? note on labelPdf still holds, because it describes the raw printLabelPdf response.

For tests, I want to pin down which field each success lands in. fetchBarcodeInformation should set barcodeInformation, and fetchProductDetails should set productDetail. sendValidateData should set validateResponse, and a failure should leave its previous value untouched. The printLabelPdf call should set labelPdf. Every error path should reach errorMessage through reportError, and every success should clear it to null. In each case loading should end up false.